Tapping the control that opens the related-content dialog in the player uses the wrong kind of resource for the dialog's theme, so the full-screen dialog does not get its intended styling. The dialog should open with the FullScreenDialog style so it covers the player properly.

In PlayerClickListener the click handler calls playerView.c(), turns off the controller, and builds a Dialog from playerActivity with R.plurals.FullScreenDialog as its theme. The Dialog constructor's second argument is a theme resource, so a plurals ID is the wrong type. At best the full-screen theme is never applied. At worst the ID lines up with some unrelated resource. The fix is to pass R.style.FullScreenDialog, which is where a dialog theme belongs. Nothing else in the handler needs to change: the binding inflation, the close button listener and the EventAdapter check keep working as they do now.

This is the same kind of mix-up as in MainActivity, where view and menu IDs are read from R.attr instead of R.id. That fix goes in alongside this one, and other files probably need the same check for mistyped R lookups. FullScreenDialog must exist as a style in the resources; that still needs a look. A test should open the dialog and confirm it fills the screen and that the close button dismisses it.